The enhance screen's code is hard to read and partly misleading. The view model calls its service holder `repository` and its API client `settings`, so calls like `vm.settings.enhanceImage` read as if they touched preferences. Some classes are imported under alias names, views and exceptions are written with full package paths, and the activity has a one-off launch helper that only hides `lifecycleScope.launch`. One doc comment also describes progress behaviour that probably does not happen. I want the code to say plainly what each thing is, with the enhance flow behaving exactly as it does now.

Today `EnhanceViewModel` takes a `ServiceHolder` as `val repository` and an `ApiService` as `val settings`, and passes both to its parent, which is imported under the alias `BaseViewModel`. In the enhance helpers, `LoadImageTask` reads `vm.repository.workingFile`, and `EnhanceJob` calls `vm.settings.enhanceImagePro` or `vm.settings.enhanceImage`. Neither name tells a reader the real type. `RewardedAdChecker` does the same with `AdsManager`, imported as `AdManager`. None of this is a bug, but each name sends the reader to look up a type that a plain name would have given.

The fix is to rename the constructor properties to `serviceHolder` and `apiService`, drop both import aliases, and use the real class names. Both properties are public `val`s, so every reader has to change with them. In this file those are `LoadImageTask` and `EnhanceJob`. I still need to search the project for any other `.repository` or `.settings` use on this view model, and for any place that builds it with named arguments. If Koin passes the arguments by position, nothing changes there, but I will check the module.

The rest of the file mixes imported short names with full paths: `common.Presets.enhance`, `java.io.IOException`, `kotlin.jvm.internal.Ref.IntRef`, and a run of `android.widget.*`, `androidx.constraintlayout.widget.*` and Lottie types in `EnhanceStartupTask`. I will import these and use the short names. In the tutorial setup, the stub is inflated into `root` and then cast to a second variable, `r`. I will do the cast once at the inflate and use `root` everywhere. The cast is the same and still fails at the same point if the stub's layout is not a `ConstraintLayout`, and `GuidedStepBinding` gets the same view.

`lifecycleScopeLaunch` on `EnhanceImageActivity` only forwards to `lifecycleScope.launch(block = block)`. Its one caller I know of is `RewardDialogAction`, which can call `activity.lifecycleScope.launch(block = RewardedAdChecker(activity))` directly. `RewardedAdChecker` is a `suspend (CoroutineScope) -> Unit`, and Kotlin accepts that where `suspend CoroutineScope.() -> Unit` is expected, so it should compile. Once the helper is gone, the activity's `CoroutineScope` import is unused and can go too. Before deleting the helper I need to confirm no other code calls it. I could keep it as a convenience, but it adds nothing and hides which scope is used.

The `ProgressMessageTask` doc comment says it adds one more dot every half second. I believe the loop only shows the same message again each half second, so the comment should say that. I will check the loop body before changing the text, so the comment matches what it does and not what it once meant to do. I won't change the loop itself.

Behaviour should not change, so tests should pin the current flow rather than anything new. `LoadImageTask` should still set an `ErrorType.API` error with `enhance_no_image` when the working file is null or missing. `EnhanceJob` should call the pro endpoint when `pro` is true or `option > 1` and the standard one otherwise. An `IOException` should still become an `ErrorType.NETWORK` error. Choosing kind 1 in the reward dialog should still run the rewarded-ad check on the activity's lifecycle scope, and any other kind should finish the activity. A clean compile across the module also proves the renamed properties have no callers left behind.